In the error-clearing loop of UnFixedContractDataStore, the loop variable for each result is named just `c`, which makes that part of clearErrorInfo harder to read than it needs to be. Give it a descriptive name, with no change in behaviour.

The loop walks `results` from `size - 1` down to 0. It takes each UnFixedContract into a one-letter local `c`, logs the index together with `hasCommonFailure()`, and calls `results.deleteFromRealm(i)` when a failure is present. Going backwards means a deletion never shifts an index the loop has not reached yet. The only problem is readability. `c` says nothing about what it holds, and the same name is repeated in the log call and in the condition. Renaming it to `contract` fixes that.

This is a rename and nothing more. The iteration order, the log message text, the failure check and the deletion all stay exactly as they are, so there is no edge case to think about and no new test is needed. Existing tests of clearErrorInfo should still pass unchanged. The variable is local to the loop body, so nothing outside this block has to change.